When a map object name begins with the "Q:" or "T:" marker, parsing drops one character too many. An unspaced entry such as "Q:Name" comes out as "ame". The whole name after the marker should be kept, so that "Q:Name" yields "Name".

Inside MapObjectDef, when check equals Messages.identity("Q:") or "T:", the code sets kind to Direction.SECOND or THIRD. It then cuts prefix at Math.min(choosable+1, prefix.length()). The comment says choosable covers the two marker characters, and the extra +1 assumes a space always follows them, as in "Q: Name". Names written right after the marker therefore lose their first letter. The Math.min guard only exists because of that +1. It stops a bare "Q:" from going past the end.

I'll cut at choosable for both branches and update the comment. substring(choosable) is only safe if prefix is at least choosable long. That probably holds, since check matched the marker, but how check and choosable are derived still needs a look. Entries written with a space, like "Q: Name", will now keep a leading space. The callers may need to trim it, or the data files may need checking.

A test should pin down these cases:
- "Q:Name" gives "Name".
- "T:Name" gives "Name".
- A bare "Q:" gives an empty string without throwing.